The data-access classes call the DB helper's `sql2VOList`, `sql2VO` and `findById` and cast every result by hand, for example `(List<VRepository>)`, `(Customer)` and `(Keywords)`. This covers RepositoryData, CustomerData, KeywordsData, RepositoryCategoryData and TimFavoriteData. The list casts cause unchecked-cast warnings that bury real warnings, and each cast repeats a type the prototype argument already gives. I want these calls to return the right type without a cast, keeping the same runtime behaviour and results.

Every query method in RepositoryData passes a prototype object, such as `new VRepository()` or `new Repository()`, to `dm.sql2VOList`. It then casts the returned list to `List<VRepository>` or `List<Repository>`. The other data classes do the same with `sql2VO` and `findById`. The casts exist because those helper methods probably return a raw or Object-typed result. The list casts cannot be checked at runtime and draw compiler warnings. The type information is already in the call, because the prototype's class is the element type the caller expects.

The clean fix is to let the helper carry that type. `sql2VOList` should return a list of the prototype's type, and `sql2VO` and `findById` should return the prototype's type. Then every call site drops its cast and the compiler infers the type. I still need to check the helper's signatures and make them generic in that way if they are not already. Without that, none of these call sites compile. I prefer this to adding `@SuppressWarnings` at each site, because suppression hides the problem and keeps the repeated casts. Generics are erased, so runtime behaviour stays the same. The methods still return the same objects, and null or empty results pass through as before.

One case needs care. The `select 1` query that builds a `List<Repository>` is probably only checked for size, and it keeps its declared type. Every caller of these helpers must compile without casts, not just the files I am editing. The main test is that the build succeeds with no unchecked-cast warnings at these sites. A query test should still return elements of the expected class.